The Robolectric client test suite checks how a zone seller manages existing points of sale, but nothing exercises the account-creation wizard from start to finish. A regression in its page validation, the terminal-name suggestion, the final summary, or the login credentials it hands out would go unnoticed. I want a test that walks a seller through the whole wizard. It should check that a bad email keeps the wizard on the first page, that the new account is stored under the seller with the chosen locality, and that the generated terminal and user credentials actually log in.

Today the test class drives screens through the App helpers, such as App.click(activity, id) and App.type(activity, id, text). These look views up on an Activity. The localidad helper works the same way: it clicks R.id.tvLocalidad on the screen, follows into ListaLocalidadActivity, searches, and returns the first row. That is fine for single-screen forms. The wizard is different because its pages are fragments inside a ViewPager on MainActivity. Several pages probably reuse the same ids, since pages 1 and 4 both use etNombre and pages 3 and 5 both use etCuit. The pager also keeps neighbouring pages alive, so a lookup from the activity could hit the wrong page's view.

To solve this I need a way to reach a specific page's view. The adapter's instantiateItem(pager, position) returns the existing fragment for a position, and getView() on that fragment gives the page's root. A small page() helper wraps this, and a view-scoped type() helper calls setText on an EditText found within that page. I could search the whole view tree for a visible instance instead, but the adapter route is direct and tied to page positions, and positions are what the test asserts with getCurrentItem.

For the locality picker I overload localidad so it takes the label view to click. The existing Activity-only version delegates to the new one, passing screen.findViewById(R.id.tvLocalidad), so current callers behave as before. The wizard passes page 2's tvLocalidad.

The test runs in this order. It opens "Creación de cuentas" as the vendedor and confirms the intro dialog. On page 1 it enters the name, business name and phone, with an email lacking "@". It then checks for the toast "Email invalido, verifique" and that the current item is still 0, which pins down the validation. It fixes the email and advances to page 2. On page 2 it picks locality "plata" and enters street and number, and on page 3 it enters the CUIT, landing on item 3.

The terminal name and the summary fill in asynchronously, probably from backend calls. So I use App.waitFor until page 4's etNombre reads "almacensur01" and until page 5's etCuit shows the CUIT. After that it finishes and confirms the success dialog. The backend account reached through terminalByName("almacensur01") must have the name "Almacen Sur", parent "1003" (the seller's account), and idLocalidad 1.

Finally, the credentials must work. I read the nombre and clave values from the static CreacionDeCuentasFragment.cc and log in through LoginTerminalActivity, dismissing its startup dialog first. I then log in on LoginActivity as "admin" with the generated user password and expect MainActivity to follow. Reading cc statically is a bit fragile but avoids reaching into the fragment's private state. This needs new imports for the login activities, CreacionCuenta and the fragment. No production code changes.